After the "第一次去" option is tapped in the custom trip wizard, its text only has to reach a contrast above 2.7 against its background. That lets through selected text that is hard to read. The test should require a contrast of at least 3 against the background, the same bar it already applies between the selected and unselected options.

Today CustomTripTest taps the "第一次去" TextView and asserts two things. The first is that AppRunner.contrast between its current text color and AppRunner.ground(once) is strictly greater than 2.7. The second is that its color against the unselected "去过一次" option reaches at least 3. The first threshold is looser than the second, and it is an odd number for a readability requirement. A selected chip could pass while its label is barely legible. OldShineScreensTest has the same kind of loose check, > 2.5 on the liked button, and it is moving to >= 3 too, so all of these text-on-ground checks share one standard.

I'm changing the background comparison to >= 3. It should be inclusive, to match the sibling assertion. I leave the option-to-option comparison alone. The test should pin down that the selected state's text and background stay at or above 3. If the current selected-state colors fall short, the wizard's selected style probably needs a color adjustment, and that still needs a look.